The profile field factories no longer build after the user-profile field model was reworked so that its text and value are ordinary properties and its decoded value comes from a method call. The text field factory has to work with that model again, keeping the same behaviour on the main profile and edit profile screens: display text, edits written back to the field, and the bound views.

For non-main-info containers the factory fills the display text from displayValue, or falls back to a formatted date. Read-only views show displayText, or decodedValue when it is blank. In edit mode, when no field touch listener is set, a text watcher writes each edit back into the field. The calls it makes (setDisplayText, setValue, property access to decodedValue) assume Java-style accessors. Now that Field exposes displayText and value as Kotlin properties, Kotlin callers must assign them directly; setter calls won't resolve. The decoded value is now a plain function, getDecodedValue(), so it has to be called rather than read as a property. The fallback order and the blank checks stay as they are.

While I'm here, I'm switching the data-binding assignments to explicit setData and setActionHandler calls, the same style the switch, text area and group factories and the new edit profile fragment use. These should behave the same. Probably I still need to check that the other Field callers across the project compile. A test should confirm that display text falls back to the decoded value, that dates fall back to the formatter, and that typing updates the field value.